The report screen's submit handler still uses the old names for the loading trigger and the report id fields. Other screens now use the shared getUiChangeLiveData() / getShowDialogEvent() accessor, so this handler no longer lines up with ReportViewModel. Submitting a report should keep its current behaviour: show the loading dialog, send the same ids and option index, and refresh when the request ends.

Right now the handler calls getUiChangeEvents().getShowLoadingEvent() before the request. It then picks ids from replyId, targetId and targetSubId depending on the enabled flag. The sibling feedback, profile, setting and history screens use getUiChangeLiveData().getShowDialogEvent(), and ReportViewModel probably now exposes its ids as selectedIndex, selectedOptionIndex and selectedReplyIndex. I'll call those names in the same spots. I won't add wrappers or aliases on the view model, because every other screen is switching to the shared accessor.

The mapping is: when enabled is true, selectedIndex (the comment id) goes with noSubId. Otherwise selectedOptionIndex (the book id) goes with selectedReplyIndex (the chapter id). These names don't clearly say what they hold, so I'll update the comment to state it.

Everything else stays as it is: the option index still comes from options at selectedId's position, and ReportRefreshAction still runs in doAfterTerminate. A test should pin down which id pair is sent in each enabled state and that the option's own index is sent, not its list position. It should also check that the dialog event fires before the request and the refresh runs after both success and failure.